In FPushUtil.handleMessage, the incoming push message parameter is named `vm`. The name is unclear and does not say that it holds a Firebase RemoteMessage. Give it a descriptive name so the method reads plainly and is easier to maintain. Behavior must stay exactly the same.

handleMessage takes a nullable RemoteMessage called `vm`. It returns early when that is null, logs a line, reads `vm.data` into `map` for the KEY_NOT_SHOW_ALIVE check and the related lookups, and later pulls title and body from `vm.notification`. The short name could be mistaken for a view model and tells a reader nothing about the type. I'll rename it to `remoteMessage`, matching the parameter type, and update every reference inside the method: the null guard, the data read and the notification block.

This is a pure rename, so the null return, the map handling and the title/message assignments stay as they are. Kotlin callers passing arguments by position are unaffected. Any call that uses a named argument `vm =` would break, so I still need to search the project for one. No test needs to change. Existing coverage of handleMessage with null input, data payloads and notification payloads should pass unchanged.